The video frames strip in the upload material dialog does not work. The binding for a single frame item treats the item's root as a ConstraintLayout holding one plain child view. The item is really a Material card with a shaped image inside it. Because of this, the frames adapter cannot reach the card to round the outer corners of the first and last frames. It also cannot reach the image to show each frame's bitmap. The binding should expose the card and its image with their real types, so the frames can be laid out and drawn.

Right now `bind` casts the inflated root to `ConstraintLayout`. It then looks for a child with `R.id.rootView` and keeps it as a public `View` named `rootView`, while the real root sits in a private `rootView_`. That shape probably does not match the item layout. The item layout appears to have a `MaterialCardView` as its root and a `ShapeableImageView` with id `frameImage` inside it. With that layout, the cast would fail. The adapter also wants a `frameCard` whose `shapeAppearanceModel` it can rebuild, and an image for the bitmap. The current binding offers neither.

The root is itself the card, so I don't look up a separate `frameCard`. I cast the root view once and pass it as both `rootView` and `frameCard`. `getRoot()` then returns that `MaterialCardView`. `frameImage` is the only child I need to find. Since there is just one lookup, the labelled `missingId` block with `break` is more than this needs. I use a direct null check instead, which throws the same "Missing required view with ID: " `NullPointerException` with the resource name. `rootView` stays a public field, but it now means the root card, not a child view. Any caller still reading `binding.rootView` as the old child needs a look.

Other pieces need to move along with this. The adapter's corner rounding should call the builder methods on `frameCard`'s `shapeAppearanceModel`, and it needs a way to replace its frame list. The browse fragment's binding needs the frames card, recycler, hint text and shimmer. The tasks that set the preview bitmap and height should use `imageView` and `previewCard`.

A test should inflate the item and check two things: `getRoot()`, `rootView` and `frameCard` are the same card, and `frameImage` is not null. A second test should check that a layout without `frameImage` throws the `NullPointerException` with that message.